The view lookups in SetNewPWActivity's initViews, and in similar setup methods across the app, wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that the IDE flags. Remove them so the setup code reads cleanly, without changing behaviour.

Right now initViews in SetNewPWActivity assigns backButton, newPwdEdit, showPwdCheck, confirmPwdEdit and confirmButton by casting the result of findViewById to ImageButton, EditText, CheckBox and Button. Since findViewById is generic in its return type on current SDKs, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type at an id would still fail with a ClassCastException, just at an implicit cast. The listener wiring afterwards stays as it is.

I am applying the same cleanup to the other screens, such as PWLoginActivity, ResetPWActivity and CompleteInfoActivity, and to view.findViewById calls on inflated layouts. Where a cast is still needed, such as a local whose type the compiler cannot infer, I leave it. No test logic changes. A build and a quick launch of each screen are enough to confirm that the views still bind.